Matches without a date don't sort properly. The date comparator treats a missing date as equal to any date, so sorting a mixed list leaves undated matches wherever they happen to fall. Callers like the upcoming-matches query have to split dated and undated matches and append the undated ones by hand. Sorting by date should put every dated match first, in date order, and the undated ones last.

Right now MatchDateComparator counts a null date as equal to anything. The javadoc on findUpcomingMatches in MatchRepository says so outright. That method uses separate queries for dated and undated matches, probably because of this. An "equal to anything" rule also isn't a consistent ordering: undated matches end up in arbitrary places, and a sort may even reject it. I'll have the comparator compare two dates normally, put a null after any non-null date, and treat two nulls as equal. Pushing nulls to the end of the list matches what the repository already does by appending the undated matches after the dated ones. Because the order doesn't change, I can reword that javadoc to describe the outcome instead of working around the comparator. Whether the repository still needs two queries is worth a look later, but I'm not changing it here.

The test in RulesTest should build one later match, one sooner match and one with no date. It should start them out of order with the undated one in the middle, sort a mutable copy with the comparator, and assert exactly sooner, later, undated. That pins down both the date order and where null goes.